The GPS controller class that owns the search state, the location handler and the logging helper is being renamed across the project, to a name that says it controls GPS requests rather than being one search task. The runnable that restarts a stalled GPS search every two minutes still refers to the old class name, so the build breaks. It needs to follow the rename and keep exactly the same restart behaviour.

GpsRestartRunnable keeps a reference to the GPS controller, currently typed as GpsSearchTask. It calls the static log helper, reads gpsSearchId, calls removeRequest and startRequest, and posts to the controller's handler. Once that class becomes GpsController, every one of those references fails to compile. That covers the field type, the constructor parameter, the local variable in run(), and the four log calls. Nothing else in the runnable needs to change. I could keep an alias or a thin subclass under the old name, but that leaves two names for one object. A plain rename of the references is cleaner, and the other call sites that construct this runnable probably move to the new type as well, so I still need to check them.

The logic has to stay exactly as it is. Only the GPS provider does anything; other providers return without rescheduling. If the stored searchId no longer matches the controller's gpsSearchId, the chain logs a skip and ends without reposting. Otherwise, depending on the LocationTracker state, it either drops and restarts the GPS request, or logs "init or found in 20sec" and posts a fresh runnable after 120 * 1000 ms. A test should check three things against the renamed controller. A non-GPS provider posts nothing. A stale searchId posts nothing. A current searchId either restarts the request or reposts with a 120-second delay.